When a sale order field change is refused and the form puts a valid value back, such as a delivery-plan request date earlier than allowed, the plan entries still receive the refused value. The plan rows should end up with the value the field actually keeps, so they match the order.

Today, once the property-change handling for a field has run, it calls editPlanEntity with newValue, the value taken from the change event. Some branches of that handling write a different value back. A cleared unit is restored to oldUnit, and a request date that is too early is refused with a tip and probably replaced. The plan row is still given the rejected value. I'll pass the field's current value instead, read with getValue(propertyName, rowIndex), so that whatever the handling kept reaches the plan entries. Patching each branch to update the plan rows itself would spread the fix around. Reading the value once at the single sync point covers every branch.

In unitChanged I also re-read unit after setValue restores it, so the code after the branch sees the restored unit. The header test sets sub_requestdate to 2026-12-18. It should expect exactly one tip naming row 1 and 2026-12-22, and sub_requestdate1 on plan row 0 should read 2026-12-22. The item test should check that sub_unitid on the subentry and sub_unitid1 on the plan row are both 1001 after the unit is cleared.